The store main page activity is hard to read in its setup code. The app bar offset listener names its offset parameter `i`. The padding and swipe-refresh offsets are worked out with the bare literal 1 as the unit passed to `TypedValue.applyDimension`, so a comment is needed just to explain that 1 means dip. The padding values are held in variables called `h` and `b`. I want this code to read plainly, with descriptive names and the standard named unit, and its behavior must stay exactly the same. The aim is to keep future edits to these layout calculations from going wrong.

In the activity's setup, the `appBarLayout` offset listener is a lambda whose second parameter is named `i` and passed straight to `onAppBarOffsetChanged`. In `initParams`, the top view padding comes from `applyDimension(1, 10.0f, ...)` plus 0.5f, truncated to int and stored in `h`. The status bar height from `DisplayUtil.getStatusBarHeight` is stored in `b`. Then `conTopView.setPadding(0, h + b, 0, h)` applies them. The swipe refresh spinner's `start` and `end` offsets also use the literal 1 for 2dp and 50dp. None of this is broken. The trouble is that 1 is an unnamed unit code and single-letter names hide what each value means, so the comment has to carry all the meaning.

The fix is purely cosmetic. I'll replace every literal 1 with `TypedValue.COMPLEX_UNIT_DIP`, the framework constant for dip. That puts the meaning in the code itself, so the comment no longer needs to explain unit codes. I'll rename `h` to `verticalPadding` because it is used for both the top and bottom padding. I'll rename `b` to `statusBarHeight`, and rename the lambda parameter to `verticalOffset`, which matches what the listener reports. I'll trim the padding comment so it only explains the rounding and the status bar addition.

I considered going further, for example pulling the repeated `SysApplication.getInstance().getResources().getDisplayMetrics()` lookups into a local or writing a small dp-to-px helper. That would touch more than this cleanup needs. A helper would probably duplicate something in `DisplayUtil` that I'd have to check first, so I'm leaving the structure alone. `start` and `end` already say what they are, so only their unit argument changes.

Behavior must stay identical. `COMPLEX_UNIT_DIP` has the value 1, so each pixel result, including the +0.5f rounding, is unchanged. The padding arithmetic keeps the same top-only status bar addition, and the cast on the listener lambda stays as it is. No other code refers to these locals. A test, or a quick check on a device, only needs to confirm that `conTopView` padding and the swipe refresh offsets come out the same at a given density.